The target-setting screen drives its fragment transactions through calls with short, unclear names such as `a`, `c` and `e`. The same name `a` means different things depending on its arguments, and it is hard to tell which transactions go on the back stack and which fragments get hidden. These calls probably do not match the `FragmentTransaction` API the project now builds against. The screen should use the library's named methods so the code compiles, reads plainly, and keeps the same behaviour: the same step flow, back navigation, hiding of earlier steps and slide animations.

The activity drives a stepped flow. The first target screen is added and pushed onto the back stack. The reset and report screens are added without a back-stack entry. The plan and calendar steps hide the previous fragment, add the next one and push a back-stack entry, each with a slide animation set through `playSlideAnimation`. All of this goes through opaque calls. A single-argument `c` hides a fragment. A two-argument `a` adds to a container. `a((String) null)` pushes to the back stack. A four-argument `a` sets custom animations, and `e()` finishes the transaction. Overloading one letter for add, back stack and animations is where the confusion lies, and these names probably do not resolve against the current androidx `FragmentTransaction`.

I will spell each call out as its real method: `add`, `addToBackStack`, `hide`, `setCustomAnimations` and `commit`. I will not wrap the transaction in a helper of my own, because that would only move the problem around. The named API is what the surrounding code and future readers expect. Other activities in the project need the same clean-up, and their letters do not line up with these. There, `m()` or `n()` finishes a transaction and `t` or `w` hides or removes. So I have to map each call by its argument shape and role in this file, not by letter. Here `e()` maps to plain `commit`, consistent with the neighbouring activity that also uses `.e()`. Where another file's call means `commitAllowingStateLoss`, it has to stay that way so no screen's behaviour shifts.

Order matters inside `playSlideAnimation`. Its comment says the animations apply only to operations added after they are set in that same transaction. So `setCustomAnimations` must still run after `beginFragmentTransaction` and before `hide` and `add`. I am only renaming, so the call sites keep their order. I also keep which transactions push a back-stack entry: the first screen, plan and calendar do, while reset and report do not. Dropping or adding one would change what the back button does.

A test should cover the flow from start to calendar. After each step the new fragment should be visible, the previous one hidden, and the back-stack count one higher. Pressing back should reveal the hidden fragment again. The reset and report paths should leave the back-stack count unchanged. A build against the current fragment library is the first check, since unresolved method names would show up there.